In the home recommended feed, when the next page starts with the same featured group as the last item already on screen, that group's header shows up again in the middle of the list. Each featured group should get one header across page boundaries. Refreshing the feed or showing cached content should still start clean.

Right now `handlerList` starts `lastFeaturedID` as null on every call. Each page is grouped as if nothing came before it, so a group that runs across two pages gets its header a second time. The fix is to carry the last featured id in a view-model field, `mLastFeaturedId`, and seed the local variable from it. I also need to make sure the field is declared and updated with the last featured id after each page is processed. Passing the id in as a parameter would also work, but the value has to outlive a single call between paging requests, so keeping it on the VM is simpler.

The risky edge is stale state. On an initial page load (`isInitPage(pageNum)`) I clear the field before handling the result, so a fresh list never skips its first header. I also clear it before building the list from the cached records, since that data always starts a new list. A test should cover two pages that share a featured group at the boundary and expect exactly one header. It should also check that a refresh after paging still shows the first header.